The list-item bindings still read the item model's old accessor and property names, such as `text`, and this one calls the old image-loading helper. The model has been renamed, so the bindings no longer line up with it. `EnterListItemBinding` should observe and read the item's title and load its right icon with fallback drawables. Its behaviour should otherwise stay the same.

Right now `EnterListItemBinding` sets dirty bit 0x200 when `BR.text` changes. When the 0xa01 mask hits, it reads `item.getText()`. The right icon goes through `ImageViews.loadImage` with a grey placeholder and an error drawable. The item model now exposes `getTitle()` and `BR.title` instead, and the sibling bindings (`ListItemBinding`, `ImageCardItemBinding`, `TextModelBinding`) are moving to the same names. This class has to follow or it stops compiling or observing.

I only swap the field id and the getter and keep bit 0x200 and the 0xa01/0x819 masks as they are, so the flag layout stays stable. The local variable `itemText` and the "read item.text" comment can stay for now. For the icon I call `ImageViews.loadImageWithFallback` with the same arguments, placeholder and error drawables. It is probably the renamed or updated helper, and I still need to check its signature. A test should show that a title change dirties 0x200 and updates the bound text, and that the icon load still gets both drawables.